The error popups on the SIM verification screen have their OK-button behaviour defined twice: once as private nested callbacks inside PrineRoFragment, and again as standalone callback classes used by the helper classes. Each popup behaviour should have a single definition so the two copies cannot drift apart.

When retrying the location or OTP request fails, PrineRoLocationRetryCallback shows a GENERAL_ERROR popup. Its OK action comes from the standalone GetUserLocationOrOtpErrorCallback, built from the fragment and the GENERAL_OK text. PrineRoFragment already keeps private nested callbacks for the same popups: SmsConsentCallBack, VerifyUserNewCallBack, UserLocationCallBack and the GatewayCallBack classes. So the behaviour lives in two places. I will make the nested classes public and have every helper use them directly. The other way round, moving the nested ones out to the package, would spread the fragment's popup logic across more files. The same swap happens in the location, verify-retry, OTP response and SMS consent helpers. The separate import goes away here.

The fragment helpers probably need getUserLocation and verifyOtp to be public so they can call back into the fragment. The standalone callback classes should probably be deleted once nothing uses them. GatewayCallBack1's positive action still needs checking against what GetUserLocationOrOtpErrorCallback did. A test should confirm that pressing OK on the retry-failure popup behaves exactly as it did before.